The school registration screen (JCoren081) has two behaviours that no test covers. Pressing F5 on the CNPJ field should clear the form and also empty the grid of students linked to that school, not just the school's own fields. Right-clicking the UF combo should select "PR". Without coverage, a later change could leave stale students on screen after a clear, or break the UF shortcut, and nobody would notice. Both behaviours need a regression test.

No production code needs to change. I expect the screen already empties its student grid on F5 and reacts to a right-click on Formuf, but nothing checks either one. Every earlier test in this class works through the data-driven helpers in Apoio, so I follow the same pattern. I seed a school in coren081, a quadro in coren064 and a situação in coren080. Then I seed one student in coren062 whose cnpj_escola points at the school. Before opening the screen through MenuCon1000, I reset MenuCon1000.telaJCoren081 to 0 so the menu opens a fresh window instead of reusing one from another test.

Next I type the formatted CNPJ into Formcnpj. I assert that jTableAnuidades holds exactly one row, which proves the lookup by CNPJ loaded the linked student. I put Apoio.mensagens in the failure message so a failed lookup shows why. Then I send F5 to Formcnpj and assert two things: Formrazao is empty and the grid has zero rows. Checking both is the point of the test. A clear routine that resets only the text fields would pass a check on Formrazao alone.

For the UF shortcut, the combo probably listens for mouseClicked with a button check. So I send a MOUSE_CLICKED event with BUTTON3 and a click count of 1 inside Apoio.naTela, which keeps it on the event thread. A left click must not trigger the shortcut, so BUTTON3 must be explicit. Finally I assert that the selected item equals "PR".